Several Robolectric test classes each write their own way of choosing an entry from the support PopupMenu, and they disagree. One walks the global window list, one goes through the window manager shadow and matches item ids, and one uses the latest popup window. Menu selection should work one way everywhere so the tests stay consistent and are easier to maintain.

Right now pinMenu in ActivityClickedActivityTest clicks the pins view and idles the looper. It then iterates WindowManagerGlobal's window views, keeping any window that is shown and holds a ListView. It performs an item click on getChildAt(position) and idles again. That relies on a hidden platform class and on the menu's child views being laid out. ChecklistJobsTest does the same job through ShadowWindowManagerImpl and menu item ids. TipsAndBookmarksTest has a small pick helper that casts the latest popup window's content view to a ListView and calls performItemClick with a null view. That last approach is the simplest and needs no platform internals, so I'm moving it into TestSupport as pickPopupItem(position) and having all three tests call it.

Here pinMenu keeps its click-and-idle prefix and then delegates. The imports for WindowManagerGlobal and ListView go away, while View and ViewGroup stay imported, probably because other tests in the class use them. Selection by id becomes selection by position, so the Checklist callers need their positions checked against the menu order. The tests should still show that the right dialog opens for each position chosen.